In TimeoutScheduler, the private helper that runs when a scheduled timeout fires is named as if it launches the token, but it actually stops the work for it. The name misleads anyone reading schedule(). Give it a name that matches what it does, with behaviour unchanged.

Today the private helper `launchToken` calls `launcher.stopWork(token, 3)`. The only caller is the Runnable that `schedule` builds and stores in `pending`, replacing and cancelling any earlier runnable for the same token. So the name says "launch" while the body stops work when the timeout expires. That invites someone to think a timeout starts the token, or to reuse the helper for starting. I'll rename it to `stopOnTimeout`, which states both when it runs and what it does, and update the single call inside the Runnable in `schedule`.

The function is private, so nothing outside the class can depend on the old name. The body, the stop reason argument, and the locking and cancel logic stay exactly as they are. It is a pure rename, so no new test is needed. Existing tests should still show that a fired timeout calls `stopWork` with that token and 3, and that rescheduling cancels the old runnable.